The markdown search popup's fields now have clearer names: the current search keyword, the searchable items, the empty-state text view and the result list. The text watcher that drives the popup's live search still uses the old, vague names. Until it matches, the search popup cannot be used. The watcher should follow the popup's naming so that typing in the search box works exactly as before. Matching stays case-insensitive and literal, and the two empty-state hints, the list visibility switching and the height cap for long result lists all behave as they do now.

Case 7 of PopTextWatcher handles typing in the markdown search box. It trims the editable text and stores it on the MarkdownSearchBottomPop. If the text is not empty and the pop's bean list is not null, it compiles the keyword with Pattern.quote and flags 66, which is case-insensitive plus Unicode case. It then walks the beans and collects a NamedCount of an excerpt and the bean's index in the source list. After that it sets the keyword on the adapter before setting the list. It toggles the empty text and the recycler between VISIBLE and GONE, and resizes the root and the list when there are more than 6 hits.

The watcher reaches straight into the pop's fields: keyword, beans, emptyText and recyclerView. The pop is probably having those fields renamed to currentKeyword, items, emptyView and resultList, so every access here has to follow or the class stops compiling. I still need to check the pop class itself to confirm the exact new names and that their types are unchanged. The watcher relies on the item holder being a List, the empty view having setText and setVisibility, and the list's layout params being LinearLayout.LayoutParams. Nearby code across the project is getting the same treatment, moving from vague names to ones that say what a field holds, so this fits that direction.

I could add getters on the pop, or move the search logic into the pop itself, which would remove this reach-in. That would change the pop's surface and grow the scope past a rename. The least risky step is to update the references one for one and leave the logic alone. That includes the comment that explains the stored index refers to the position in the source list rather than in the results, so it names items instead of beans. The hint strings, the flag value, the ordering of setKeyword before setList and the size threshold all stay as they are.

The edge cases to keep intact come from the logic, not the names. An empty keyword skips the scan and shows the type-a-keyword prompt. A non-empty keyword with a null item list or no hits shows the no-results text. Regex characters in the keyword must still match literally because of the quoting. There is also an early exit after the ll_root lookup, before the layout work, which must still skip resizing. Any other place that reads these pop fields, such as the adapter or the pop's own setup, also needs updating, and I will search the project for the old names.

A test should type a mixed-case keyword and check that the matches are case-insensitive, and that a keyword containing characters such as a dot or a bracket matches literally. It should check that each NamedCount carries the item's index in items. It should check both empty-state texts and that the empty view and result list swap visibility. It should also check that more than 6 hits applies the capped height and weighted list, while 6 or fewer leaves both wrapping content.